The serializer classes for models such as MeAccount fail to build. Several serialization types are imported from short package paths, including decoding, exceptions, internal and jvm, where the real types don't live. The serialize method also treats the result of encoder.beginStructure as a StructureEncoder directly, which it isn't. The serializers need to compile against the real kotlinx.serialization and Kotlin runtime types and behave as before.

Right now the MeAccount serializer imports CompositeDecoder, UnknownFieldException, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Intrinsics from truncated packages. These should come from their fully qualified homes: kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. In serialize, the value returned by encoder.beginStructure(serialDescriptor) is assigned straight to a StructureEncoder. The later calls such as shouldEncodeDefaults go through that StructureEncoder. The honest fix is to construct a StructureEncoder around the composite encoder that beginStructure returns. A cast would just fail at runtime. Moving the calls onto the raw composite encoder would mean touching every write site. I am leaving encoders.StructureEncoder, builtins.NullableSerializers and hashing.HashCombiner as they are. They are probably project-local, but I still need to confirm each one resolves.

The same two problems show up in ProfileGenre, ProfileCounts, GenreCount, TasteProfile and TrackEpisode. TrackEpisode uses StructureWriter rather than StructureEncoder. I fix all of them the same way so the models stay consistent. I also need to check that StructureEncoder has a constructor taking the composite encoder, and that it forwards endStructure so the structure is still closed. A test should round-trip a MeAccount both with and without encodeDefaults. Fields holding defaults must be omitted and then restored on decode, and an unknown index must still raise UnknownFieldException.